Opening a detail whose content has no 360 view or no colour palette still shows the 360 or colour detail left over from content opened earlier. Also, when loading throws, the usual failed-content handling is skipped. Each detail should show only its own data and fail the same way every time.

When content loads, the fragment builds fresh tempDetails and resets DetailHolderActivity.CARPHOTOS_DETAIL_ITEMS and CARVIDEOS_DETAIL_ITEMS to new vectors. CAR360_DETAIL and CARCOLORPALETTE_DETAIL are static too, but nothing clears them. The comment there admits they keep values from earlier content. The simplest fix that matches the code is to set both to null next to the other resets at the start of the call. Content that has those types then fills them again while it is parsed, probably in the same loop that fills the lists. Content without them ends up with none. Clearing them when the detail closes would also work, but that depends on lifecycle callbacks. Resetting at load time covers every entry path.

The catch block logs the exception and then returns false at once. That skips the `if (!contentSucceed)` branch right after it. So an exception does not go through whatever failure handling that branch does, which other failures do get. Setting contentSucceed to false instead lets an exception end the same way as any other failure. I still need to check that nothing after that branch assumes the try block ran to completion. A test should open content that has a colour palette, then open content without one, and check that no palette is left over. It should also make loading throw and check that the normal failure path runs.